The DLNA preset handler is still written against the old preset-play source-handler interface and the old SDK and app-state types. The rest of the app now uses the hardware preset controller API, the renamed SDK classes and the app-session object, so this handler no longer fits. It should be brought onto that API, alongside the DLNA handoff handler and the DLNA play task, so that DLNA presets can still be checked for support, readied and turned into preset data for a speaker group. The DLNA behaviour should stay the same.

Today DlnaPresetHandler implements PresetSourceHandler. It takes a Speaker and a Preset, reads readiness from DlnaManager as isInitialized or isStarting, and only then calls start. It reports NO_SIGN_IN_REQUIRED and supports only DLNA_MEDIA. For that source it builds a PresetPlayCommand. It looks up itemId among the preset's item ids and takes the volume at that index, or 25 when the id is missing, in which case the index is -1. It builds the remaining item, value and flag lists with PresetLists, and gets the account label from AppState. The container, name, art and extra fields come from the preset, and repeat and shuffle go through ControllerManager.mapMode and AppState.toModeValue.

The need is a migration. The handoff handler and PlayItemsTask are moving to DeviceGroup, ZoneId, PlayFiController, DlnaFacade, MediaSourceType and AppSession, and the preset layer now expects HardwarePresetController, which returns HardwarePresetData built from a PresetRecord. I am not going to keep an adapter around the old interface. The other DLNA classes are dropping the old types entirely, and a shim would leave two names for the same SDK objects. So I implement the new interface directly: applyPreset, checkSignIn, isSupported, buildPresetData, signIn and getPresetKeys. getPresetKeys keeps returning null, and signIn stays a no-op.

Most of the work is mapping accessors. Device ids and volumes on PresetRecord replace item ids and values. PresetUtils.excludeIndex, excludeIndex2 and toPositiveFlags replace the three PresetLists helpers. The account comes from AppSession.getHostedServiceIconUrl with MusicService.DLNA, matching what the handoff handler now does. The source key comes from getLabel. Repeat goes through PlayFiController.formatRepeatMode on getRepeatModeEnum. Shuffle is now a boolean, isShuffleEnabled, so it goes through formatFlag. Both results then go through AppSession.parseIntOrDefault. The two trailing scalar slots of the constructor have to be filled from PresetRecord too. I need to check the HardwarePresetData constructor's parameter order carefully, because the values slot in positionally and a wrong accessor would still compile.

One behaviour does change. DlnaFacade has no isStarting counterpart that I can rely on, so readiness becomes isInitialized alone, still read before startSdk. A facade that is mid-start now reports not ready, where before it reported ready. Callers probably just retry or wait, but the call sites of applyPreset still need a look. I will update the comment so it no longer says "or starting".

Several edge cases carry over unchanged. itemId must be non-null, because equals is called on it. An id that is not in the preset still gives the value 25 and passes -1 to the PresetUtils helpers, so those helpers need to treat -1 as "exclude nothing" the same way the old ones did. That is worth confirming. A null account still becomes an empty string. Any source other than DLNA_MEDIA still returns false from isSupported and null from buildPresetData. The fixed fields also stay the same: the three empty strings, the "Playlist" type and the zeros. Whatever registers handlers by interface, such as a factory or list of preset controllers, has to be pointed at the new interface as well.

Tests should pin down several things. isSupported is true only for DLNA_MEDIA, and checkSignIn returns NO_SIGN_IN_REQUIRED. For a preset that contains the item, the built data carries that item's volume, and the lists exclude that index. For a missing item the value is 25. A null hosted label gives an empty account. The repeat and shuffle values match formatRepeatMode and formatFlag after parseIntOrDefault. applyPreset returns the isInitialized value seen before startSdk, and startSdk is called every time, including when the facade is not yet initialized.